The factory that supplies MinSdkUseCase from RepositoryModule is typed against an interface and a helper whose names (`a_2` from `ic`, `b_2` from `q9`) are unclear. The sibling repository and interactor factories are being moved to the standard `javax.inject.Provider` and Dagger types. This factory should do the same, so it fits the same dependency wiring, reads clearly, and keeps rejecting a null MinSdkUseCase from the module.

Right now `RepositoryModule_MinSdkUseCaseFactory` implements `a_2`, takes its storage dependency as an `a_2`, and routes the module's result through `b_2.c(...)` before casting it to MinSdkUseCase. That helper's name tells a reader nothing. It is probably the not-null check a provides method needs. The related factories, such as `RepositoryModule_Service50Factory`, `RepositoryModule_SettingsFactory` and the InteractorModule ones, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the unclear types would make it inconsistent with them, and it could stop fitting wherever a `Provider` is expected.

I'll switch the class, the `storageProvider` field, the constructor and `create` to `javax.inject.Provider`. I'll also replace the helper call with `Preconditions.checkNotNullFromProvides`, which states the intent directly. The siblings are moving to `Factory<T>` with a type argument. Here I'm only changing the raw interface in place, and I'll leave generics alone so the change stays a plain type swap. Whatever code constructs this factory needs a look to confirm it already passes something assignable to `Provider`. A test should check two things: the static `minSdkUseCase` returns the module's instance unchanged, and it throws a NullPointerException when `RepositoryModule.minSdkUseCase` yields null.